The appointment summary details screen calls its adapter, action bar and loading animation through short, unclear method names such as g(), t(), v(), e() and l(). These should be replaced with the real library calls so the screen builds and is readable again.

In this activity, setData passes the results to the adapter and then calls adapter.g(). setupToolbar calls t(true) and v(R.string.back_text) on the support action bar. showLoading calls loadingView.e() and showContent calls loadingView.l(). None of these names say what they do. From how each is used, the intent is probably notifyDataSetChanged, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, playAnimation and cancelAnimation. BaseActivity and SelectTypeListActivity are being moved to those same calls, so I'm matching them here rather than adding wrappers or per-screen helpers.

The one-letter names don't map consistently from file to file. l() means cancel in this activity but play in SelectTypeListActivity, and the action-bar pair is s/t in one place and t/v in another. So I'm going by the role each call plays in its method, not by its letter. The null check on getSupportActionBar and the hiding of _errorView in showLoading stay as they are. A test should check that the back arrow appears with the back_text description, that new results redraw the list, and that the loading animation starts and stops.